The comments in NativeAdLoader still talk about AdLoader2 and onConfigLoaded, names that are out of date now that the loaders go through MediationAd and InitCallback. Anyone reading them is sent looking for the wrong class and callback. The comments should name the current class and callback.

NativeAdLoader implements InitCallback, and loading goes through MediationAd. Two comments in it still use the old names. In startLoad, the comment on the early return says an empty adUnitId fails "without initializing AdLoader2". Later, where currentAdapter is destroyed and adNetworks is checked, a comment says adNetworks stays null "until onConfigLoaded has run". The type now being initialized is MediationAd. The callback that fills adNetworks is probably the InitCallback's onSuccess. The other loaders describe it the same way, but that is worth confirming in this class. The stale names make it hard to follow the flow.

I'm only rewording these two comments, not touching any logic. The TextUtils.isEmpty check, the callback.onError with "Please set adUnitId", and the null-or-empty adNetworks check all stay exactly as they are. InterstitialAd2, RewardedAd2 and BannerAdView get the same renaming, so the wording should match theirs. Since behaviour doesn't change, no test is needed. It is enough to confirm that the file still compiles.